The Robolectric test host does not act like Android in three places that the new phone-control tests depend on. A service that stops itself stays in the host's service list when it should be destroyed. An activity that is already open, and whose launch mode is not the standard multiple-instance mode, should get the new intent. Instead the host opens a second copy. Tests also cannot let a long span of app time pass in one call, so timeouts and delayed work cannot be reached quickly.

Today `step()` drains the shadow application's started services and started activities. Every started activity class gets a fresh `Robolectric.buildActivity(...).setup().windowFocusChanged(true)` added to `activities`. Then the main looper idles for the wall-clock time since the last step. So a second start of an open screen always creates a second instance, whatever the manifest says. A service that calls `stopSelf()` also lives on in `services` and is never destroyed. The phone-control tests look things up with `host.service(FloatBindService.class)` and send repeated intents to open screens, so they would see stale services and duplicate activities.

At the top of `step()` I check each tracked service with `shadowOf(...).isStoppedBySelf()`. Any that stopped are removed and destroyed. I iterate over a copy of the key set because I remove while looping. For activities I look for the most recent tracked instance of the class that is not finishing. If there is one and the manifest's `launchMode` from `getPackageManager().getActivityInfo` is anything other than `LAUNCH_MULTIPLE`, I call `newIntent` on that controller instead of building a new one. I treat every non-standard mode (singleTop, singleTask, singleInstance) the same way. That is coarser than real Android for singleTop when the screen is not on top, but it is probably enough here. Skipping finishing activities keeps a closing screen from swallowing the intent.

I also want a `pass(millis)` method that runs a normal step and then idles the main looper by the given duration. Tests can then hit timeouts without sleeping for real. A test should pin down three things. A self-stopped service disappears from `service(...)`. Re-sending to an open single-task screen delivers `onNewIntent` with no second instance. Delayed work fires after `pass`.